The app crashes when a delayed task or a presentation-launching thread finishes after the user has left the list screen, because by then the fragment has no activity. A second problem is that the public list stays empty when the saved tag filter points at a tag that no longer exists: the filter is cleared, but nothing is loaded. Leaving a screen early should not crash the app, and a stale filter should fall back to showing every public presentation.

In the public list fragment, handler.postDelayed runnables call getActivity() when they fire. One builds a DatabaseHandler to update the favourite flags. Another re-enables refreshButton and calls refreshList(). If the fragment has been detached in the meantime, getActivity() returns null, and we either crash or pass null as a context. The background thread that opens FullscreenWebViewActivity has the same weakness, since it calls getActivity().getApplicationContext() off the UI thread. My fix is an early return when getActivity() is null at the top of each delayed runnable. In the thread I use the mainActivity field we already keep. I could wrap each use in a null check instead, but the application context does not depend on the fragment still being attached, so the held reference is the simpler route. The thread starts the activity with FLAG_ACTIVITY_NEW_TASK, so the application context is still acceptable. Private and Favorite list fragments have the same pattern and need the same guards.

Separately, when checkTags(regexSearch) fails, we clear regexSearch but leave presentationList unset, so the list shows nothing. In that branch it should load getAllPublicPresentations(). Tests should do two things. First, launch the app, navigate away so the earlier activity is destroyed, and let the looper run the delayed tasks; that should not crash. Second, an invalid stored tag should yield the full public list. The test host probably needs to destroy finished activities so that detachment really happens.